The terms-and-conditions loading and acceptance in ServiceImpl launch their coroutines on a dispatcher obtained through an opaque helper, `u0_2.c()`. It is unclear which thread that dispatcher uses. Both calls block: they fetch TaC content and finalize the authorization workflow. They should run on a clearly named background dispatcher meant for blocking I/O, so behaviour is predictable and the code is readable.

Right now `loadTACText` and `acceptTACText` each start a `GlobalScope.launch` on whatever `u0_2.c()` returns. The name says nothing about which dispatcher that is. Inside, `PosManager.instance().tacContent` and `Authorize.instance().finalizeTACWorkflow(activity)` are probably network- or disk-bound calls. The listener callbacks go to `serviceListener`, which is cast to `TACResponseListener` or `TACAcceptResponseListener`. I want the dispatcher choice to be explicit. `Dispatchers.IO` fits blocking work, and it removes the dependency on the `g9` import.

One edge case matters. If the listeners touch UI, they will now be called from an IO thread. That needs a look at the implementations: either the callers already post to the main thread, or they need to. I'm not restructuring with `withContext` right now; only the dispatcher changes. Other places that still use `u0_2` probably need the same treatment. A test should check that both methods run their work off the main thread and still deliver success and exception results to the listener.